The date-picker callbacks on the update-order screen build the pickup and delivery date text through three throwaway string variables with unclear names (sm, sd, sr). This is noise, and it obscures what the format is. The callbacks should be tidied so the year-month-day text is readable in one place. The output must stay exactly the same, unpadded, with the month shifted from zero-based.

Each onDateSet listener in UpdateOrderScreen converts year, monthOfYear + 1 and dayOfMonth into strings named sm, sd and sr, then joins them with "-" into et_date_pickup or et_date_delivery. The names are misleading, since sm holds the year, and the explicit String.valueOf calls add nothing. Java string concatenation already converts the ints. I'll write a single setText expression of year, "-", (monthOfYear + 1), "-" and dayOfMonth. The parentheses around monthOfYear + 1 matter. Without them the + would concatenate "1" onto the string instead of adding, and a month like index 2 would render as "21" rather than "3". I'll keep the comment about zero-based months.

The same cleanup applies to the matching listeners in AddNewProductScreen and AddNewProductUpdateScreen, along with other small simplifications there. A test should pin down that picking a date yields unpadded text, for example month index 2 and day 5 producing "<year>-3-5". It should also check that both pickup and delivery fields give the same format as before.